The Robolectric tests for the secondary-market, housing and jobs screens each carry their own private copies of the same helpers. These helpers open the launcher and wait for the dictionary cache, log in as the test user, hand a login result back to the caller, pick a map location, apply list filters, confirm dialogs and read back screen or list text. The copies already differ in small ways, so a fix to one rarely reaches the others. The same steps should live in one shared place, and each test class should keep only what is specific to it.

SecondaryMarketTest defines its own private main(), login(), loggedIn(), place(), filter(), confirm(), indexOf(), tap(), shown() and rows(). It also has content() and a photo-choosing helper. HousingSaleTest and JobsTest carry near-identical copies of several of these. The duplication shows in the imports: each class pulls in DictionaryDBHelper and Robolectric, and SecondaryMarketTest and HousingSaleTest also pull in Manifest, Location, LocationManager and ViewActivity, only to serve those helpers. The tests already static-import kt.SmartCityPlat.Jobs.* for click, next, until, type and alert. That class is the natural home for the shared pieces.

The one real difference between the copies of main() is which dictionary code they wait for before returning. SecondaryMarketTest waits on "SecondaryMarket", HousingSaleTest on "Rooms" and JobsTest on "FringeBenefits". So the shared launcher takes the dictionary code as a parameter rather than hard-coding one. Each test then calls main("SecondaryMarket") and so on. It still builds MainActivity with setup() and clears the unanswered permission prompt from the started-activity queue, so tests that follow with next() don't pick it up. The local SecondaryMarketTest version also reset Application.OrgID, OrgLevel and OrgName to their Parent values, because earlier tests in the same JVM may have logged in. The shared version I am writing does not do that reset. I still need to check whether any of these tests depend on the org fields being reset, rather than assume it is harmless.

login(LoginActivity, Class) and loggedIn(Activity) move over unchanged in behaviour. The first waits either for the login screen to finish or for it to start the next screen. The second receives the login result back on the caller. I am also adding a plain login(LoginActivity) overload that waits until Application.IsLogin. That covers callers that neither expect a follow-on screen nor need to wait for the login screen to finish. place() moves as is: grant fine location, simulate a GPS fix at 47.25/132.6, tap edAddress, wait for btnAdd on ViewActivity, press it, and deliver the result. HousingSaleTest keeps a thin local place() that calls Jobs.place and then checks that the form shows the address. SecondaryMarketTest simply uses the shared one. The list helpers (filter, indexOf, confirm, tap, shown, rows) go to Jobs too, which is why it needs Adapter, ListView and Map.

I am not moving everything. SecondaryMarketTest's content() returns the content text only while the latest SweetAlertDialog is still showing. That differs from what a general Jobs.content probably returns, so it stays local with a comment saying so. Otherwise someone will "deduplicate" it later and change what the assertions see. The PNG-choosing helper also stays put for now, since it is tied to the picker request code this screen uses.

Once the helpers are gone, the test bodies barely change: only the main(...) calls gain their dictionary argument. The unused imports come out: Manifest, Location, LocationManager, DictionaryDBHelper, ViewActivity and Robolectric from SecondaryMarketTest and HousingSaleTest, and DictionaryDBHelper and Robolectric from JobsTest. Any other test class with the same private copies would clash or shadow the static import, so it needs the same treatment. A local private method with the same signature would silently win over the shared one.

Verification is that the existing scenarios still pass unchanged. That means browsing with filters, liking through login, publishing with photos and a map place, and closing several of my items in each suite. Each one now waits on its own dictionary code. The housing publish flow should still show the picked address on the form after the shared place() returns.